The post details screen crashes or misbehaves in several ways. Favouriting a post that has no featured image or no category throws, when it should just save the post without an image or with an empty category. A YouTube link that isn't an embed link can crash while the thumbnail and video key are worked out. Before the content has bound, sharing sends raw post HTML and the thumbnail loader gets HTML instead of an image address. Saving an image before it has loaded tries to write a null bitmap. The "no data" view appears even when loading succeeded.

When a post is favourited, this screen indexes straight into the embedded data: the first featured media item's full-size source URL and the name at terms[0][0]. A post with no featured media, or with an empty first term group, throws before anything is stored. The other list screens read the same chain for their favourite buttons. The right outcome is one tolerant reading shared by all of them, so I'm putting two accessors on the embedded model, getFullImageUrl and getFirstTermName. A missing piece then gives no image or an empty name. I'll update the favourite code in SubCategoryListActivity, PostListFragment and here together, and fix the comments so they stop describing a hard requirement.

The video path in fetchPost has two faults. It assigns the rendered HTML to both the local imageUrl and the field. Only the local is later overwritten with the YouTube thumbnail, so the field keeps HTML. loadThumbnail reads the field, and so does sharePost if it runs before bindContent. Both get markup instead of an address. I'll let only the local hold the HTML while the style wrapper is built, then assign the thumbnail URL to the local and the field together. Glide and loadThumbnail then load the same URL, and an early share sends the thumbnail or null. The comments there, and the one on sharePost, need to say this.

The second fault is that the regex result is thrown away: matcher.group(7) is called and ignored. The id always comes from splitting on "youtube.com/embed/" and taking index 1. Any content that mentions youtube.com/ without an embed link, such as a watch URL, throws ArrayIndexOutOfBounds. This happens both in fetchPost and where bindContent sets youtubeKey. I'll keep the matched group in a videoId and prefer it when TextUtils.isEmpty says it holds something. Otherwise I'll fall back to the embed split. This uses what the pattern was clearly written for, rather than adding a second parser. One caveat: the pattern is anchored and used with matches(), and '.' doesn't cross newlines. Multi-line HTML therefore probably won't match, and then the embed split is still the only source. Content with neither a match nor an embed link would still throw. I'm not claiming that case is solved.

Saving the wallpaper opens a FileOutputStream and compresses the bitmap, but the bitmap only exists once loadThumbnail has delivered it. A tap before then opens a file and calls compress on null. I'll throw an IllegalStateException before the stream is opened, so no empty file is created. The catch that surrounds this block still needs a look, to confirm it covers that exception and tells the user something sensible.

The onComplete of the stream here calls showNoData, so a successful load ends with the no-data view showing. Completion is not an empty result, so it should call hideStatusViews. That method is probably already on the base activity, since the list screens use it too. In the same pass, the list screens get failure handling that steps page back and clears the spinner, and a drag no longer re-arms paging while the loading view is visible.

Tests should cover several cases. Favouriting a post with empty featured media and with empty terms stores a row with no image and an empty category, and does not crash. Content with a watch-style URL on a single line yields the matched id for both the thumbnail and youtubeKey. Embed-only HTML still yields the embed id. After fetchPost on a video post, the field imageUrl equals the mqdefault thumbnail URL, not HTML. Saving with no bitmap creates no file. A completed load leaves the no-data view hidden.